Two problems in the history login dialog. Deleting the account currently shown in the main row leaves it showing a removed account. After the last history entry is deleted, the channel picker opens, and picking a login way that has no registered login action crashes. The next entry should take the deleted one's place, and an unsupported way should show a tip rather than crash.

In HistoryLoginDialog's delete-confirm handler, the item is marked deleted in LoginHistoryStore, removed from `items`, and the list adapter is told the data changed. `currentHistory` is never touched. So if the user deletes the entry shown in the main row, that row keeps the stale account and tapping login still uses it. The fix is small. When the deleted item is `currentHistory` and `items` is not empty, I set `currentHistory` to `items.get(0)` and call `refreshCurrentHistory`. When the list is empty, the existing code path already closes this dialog and opens the channel picker, so nothing else is needed there.

In that picker callback, any type other than "OTHER" goes straight to `ApiSDKManager.loginActions.get(loginType).accept(...)`. A way with no registered action, apparently Email, throws a NullPointerException. I add a null check and show the toast "unSupport loginType" instead, leaving both dialogs open so the user can pick another way.

The test should pin both behaviours. Deleting the newest entry (player1) and then logging in should sign in player2. After the last entry is deleted, tapping the Email item should produce that toast.